In the incoming-call broadcast receiver, the local variable called `action` holds the telephony state extra (idle, ringing, off-hook), not the intent's action. The name invites confusion with `intent.getAction()` and makes the idle and off-hook checks harder to read. I'd like the variable to be named for what it holds, with no change to how the receiver reacts to calls.

In `onReceive`, the receiver reads `TelephonyManager.EXTRA_STATE` from the intent into a string named `action`. Later it compares that string with `EXTRA_STATE_IDLE`, which may stop the flash service through `startForegroundService` when `isFlashNoti()` is on and the service is running, and with `EXTRA_STATE_OFFHOOK`, whose branch is empty. Calling it `action` suggests the broadcast's intent action, which is a different value. Someone reading or extending the off-hook branch could easily reach for the wrong thing. I'll rename it to `phoneState`. That name fits what the extra is and the `EXTRA_STATE_*` constants it is compared against. I prefer it to `state` alone because other state-like fields, such as the telephony manager's call state, are probably read in the same method.

This is a pure rename with no behaviour change. The existing comment warns that the extra may be null and that the `equalsIgnoreCase` call would then throw. That comment names the variable, so it has to be reworded to match, or it will point at an identifier that no longer exists. The null case itself is a separate problem that still deserves its own fix. I also need to check the middle of the method for any other uses of the old name, so that everything still compiles. A test should confirm that an idle broadcast still reaches the service-stop path under the same conditions, and that an off-hook broadcast still does nothing.